JsonUtils carries a set of JSON accessors: parseJsonStr, getJSONObject, getString, getInt and parseInt. Each one only forwards to the matching method in app.util2.ConvertUtils. Because of this, JsonUtils has two overlapping jobs, Gson serialization and field lookups on JsonObject. Callers have no clear rule for which utility to use. The wanted outcome is one home for these lookups. BaseStockActivity's skip-parameter parsing and the activities built on it should read fields the same way everywhere. Their behaviour must not change: the same values land in pageParam, pageParams, pageName, channel and extras.

Today BaseStockActivity.parseSkipParam turns skipParam into a JsonObject with JsonUtils.parseJsonStr. The "p" field is handled one of two ways. If it is a JsonObject it is read with getJSONObject. Otherwise it is read as a string, and that string is parsed as JSON only when it contains "{". The method then reads "n", "c", "m" and "s" as strings. It handles "ex" the same way as "p", except that a string "ex" is parsed without the brace check. Finally it reads "ex2" and discards the result. The whole block sits in a try, and the catch logs the exception. Every JsonUtils call here is a one-line pass-through to ConvertUtils, so the wrapper adds nothing.

I plan to delete the forwarding methods from JsonUtils, along with its now-unused JsonObject and ConvertUtils imports. I will point every caller at ConvertUtils directly. I will not keep the wrappers as deprecated aliases, because that preserves exactly the ambiguity I want gone. I will write the fully qualified app.util2.ConvertUtils at each call site. That avoids touching the import list and makes the source of each call obvious.

Once the wrappers are gone, every subclass caller fails to compile until it is updated. FundGeneralSituationActivity reads uCode and name. FinancialReportActivity reads uCode, tab and date, and parses the year. Any other user of these methods elsewhere in the project still needs a search. Behaviour should stay identical, since each replacement targets the method the wrapper already called. That includes how null keys, a non-JSON "ex" string and parse failures are handled, whatever ConvertUtils does with them. A test should pin down parseSkipParam for three inputs. First, {"p":"{\"id\":1}","n":"detail"}. Second, an object-valued "p". Third, a plain-string "p", which must leave pageParams untouched.